The parameter names of UpdateEffect read poorly at call sites. "value", "onChange" and "onUpdate" don't make clear which part is the trigger, which part runs on the first composition, and which part runs on later changes. We want names that state each role plainly, in line with Compose's own effect APIs, so callers can tell at a glance what runs when.

The callers in this file pass "value" as the thing being watched. HighlightingText also passes "onChange", which sets textToSet directly with no animation, and "onUpdate", a suspend body that animates the colour and swaps the text. The names don't match what happens. "onChange" sounds like it fires on every change, but from how HighlightingText uses it, it looks like the initial, non-animated path. "value" is just as vague, since LaunchedEffect and similar APIs call this a key. So I'm renaming the three parameters to key, onFirstComposition and block. That last one matches the trailing-lambda convention of LaunchedEffect.

The behaviour stays the same. Only the argument labels change at the three call sites here: HighlightingText, HighlightingAndRollingText and ReverseHighlightingText. UpdateEffect's own signature and body have to be updated to match. Any other callers elsewhere in the project probably need the same relabelling and still need a look. I'm not adding a deprecated overload. That would keep the confusing names alive, and the API seems young enough to rename outright. Existing tests should pass unchanged. It's also worth one test that the first-composition lambda runs once at start and the block does not.